In the controller's finished() handling, the text that lists records which failed to export is built in a local variable named toString. The name reads like a call to Object.toString(), and the expression toString.toString() confuses readers. The variable should have a name that says what it holds, with no change in behaviour.

Right now finished() checks whether mRecordsFailedExport is non-empty. If it is, it builds a StringBuilder sized at the list size times 20. For each record it appends a running count, ". ", a line formatted from the "p3reader.message.records-failed.format" resource with the product code, serial, record number and formatted timestamp, and a newline. The result then goes into a read-only, non-opaque JTextArea. The only trouble is the builder's name: toString reuses the familiar method name, so toString.toString() is hard to read at a glance.

I'll rename it to failedRecordsText in every place it is used, which covers the declaration, the appends and the JTextArea constructor argument. A local rename changes no output, no format string and no ordering. The same cleanup of misleading names is happening in other classes alongside this one. No new test is needed. An existing test of the failed-records message, if there is one, should still see the same numbered lines.